When another app hands us a music file to play, or a controller adds items to the queue while the service is still starting, those items can be thrown away. The start's queue restore runs afterwards and puts the saved queue in their place. The items a caller adds right after the service starts should stay in the queue, and an opened file should play on its own, after the restore.

At present, onAddMediaItems resolves items synchronously. Items that carry a uri (item.b) pass straight through. The others are looked up through MediaItemMapper.toMusicItem, or by parsing the media id against service.trackStore().itemsById, and the method returns an already completed CommandFuture. The session applies that result at once. If the service has only just started, its restore of the saved queue probably hasn't run yet, so it lands afterwards and replaces what the caller added. I'll return an unfinished hl3 future instead. Inside service.scope.launch I await service.readyState, then read the track store and resolve the items, then call future.set. A missing track calls setException with the same "no track" message and leaves the coroutine early. Reading trackStore only after the wait also means the lookup sees the loaded library.

This changes what tests can rely on. Once the restore has finished, a queue it restored can sit ahead of any test steps. The search test therefore needs to browse first and clear the queue before it sets items. A new test should start with an ACTION_VIEW intent for a file. It should check that the file plays with its parsed title and is the only item in the queue.